When the amusement-park (YLC) card database setting is configured, the member-card deduction should run exactly once, before the bill is settled, and a rejection should keep the bill open. Today the decision about whether that path applies is spread across the checkout code and the post-settlement member-card step. That step still starts its own YLC deduction whose result nobody checks, so any caller that reaches it with the setting on could deduct after settlement or deduct twice. The YLC deduction and its setting check should live in one place, so callers do not have to repeat the check.

Right now the checkout flow reads g_HYXTYYLCRJDJ itself. If it is set, it passes the name to processHYK_FKQKYLC before settling and returns that result on failure. After settling, it calls processHYK_FKQK only when the setting is empty. processHYK_FKQK reads the same setting again, and when it is set it calls processHYK_FKQKYLC(dbName) and returns without checking the outcome. Inside this action the caller's guard keeps that branch from firing. But the branch is still a live path that deducts after the bill has closed and ignores rejections. Any other caller of processHYK_FKQK with the setting on would hit it, and a caller that also ran the pre-settlement step would deduct twice. The doc comment even says the YLC result "is not checked here".

I want processHYK_FKQKYLC to own its precondition. It reads g_HYXTYYLCRJDJ itself and returns ActionBase.SUCCESS when the setting is empty, so the checkout can call it unconditionally and still honour a rejection. processHYK_FKQK keeps its early return when the setting is set, but it no longer deducts there, because the deduction has already happened before settlement. The caller can then call processHYK_FKQK unconditionally too. That removes the local ylcDbName variable and the duplicated guards. I could leave the caller guard in place and only delete the call inside processHYK_FKQK, but then the setting check would still be split across two places. I also can't have processHYK_FKQK return the YLC result, because by then the bill is already settled and a rejection has nothing left to stop.

Edge cases: with the setting empty, the new method returns success without running any query, and processHYK_FKQK falls through to the YiKaYi logging or the local balance deduction as before. With it set, processHYK_FKQK does nothing. A row that throws inside the YLC loop is still rolled back and logged, and a failure message is returned. Because processHYK_FKQKYLC loses its String parameter, any other caller of it in the project probably has to drop the argument too. I still need to check those callers, and any that relied on processHYK_FKQK to do the YLC deduction.

A test should pin down three things. With the setting on, the stored procedure runs once per HYK row before settlement, and a rejection returns the procedure's message and leaves the bill open. With the setting on, processHYK_FKQK triggers no second deduction. With the setting off, processHYK_FKQKYLC returns SUCCESS and the local or YiKaYi path still runs.